When a font is parsed, failures come back wrapped in an exception type named FontCollection, which says nothing about parsing. Whether truncated data is tolerated is also read from the collection factory. Parse failures should raise a clearly named parse exception. The tolerance mode should come from shared font-reader settings so every reader behaves the same way.

Right now the parser calls readTables and handles three cases. An EndOfStreamException is swallowed only when CollectionFactory.getInstance().getMode() is 1, so the partly built font is returned. Otherwise it is wrapped in a FontCollection. A FontException is rethrown unchanged. Any other RuntimeException is wrapped in a FontCollection too. Callers who want to catch a parse failure have to catch a type whose name suggests a collection, and the mode is tied to the collection factory. I am moving the mode to a FontSettings singleton whose mode defaults to 1, and wrapping both failure paths in a FontParseException with the same message and the original cause.

FontFileLoader and NameTable change to read from FontSettings in the same way. Callers that catch the old type still need a look. Tests should pin down four things. With mode 1, a truncated font returns the partial font. With mode 0, truncation raises the parse exception with the EndOfStreamException as its cause. A RuntimeException is wrapped whatever the mode is. A FontException comes through unwrapped.